The insert path in DatabaseAdapter's write handling is cluttered. It stores the returned row id in a variable that is never read, and it builds a response list and map that are thrown away. This dead code should go, so the write path reads clearly and does no pointless allocation. Behaviour stays the same.

In the write branch, the code calls insertOrThrow on the writable database and keeps the result in a local val. A comment already says the row id is not passed back. After that it allocates an ArrayList of HashMaps called responce and a HashMap called map. Neither is filled or used, and msg.obj is built as a DataHandler with null data, DATA_RESP_SUCCESS and the callback. So all three locals are dead. I will drop the assignment and the two allocations, keep the insertOrThrow call as a plain statement, and update the comment so it no longer refers to val. I will not start returning the row id, because callers get no data today and changing that would change the contract.

Exceptions still come from insertOrThrow, so the SQLException catch keeps working and the failure path does not change. The decorator classes get the same tidy-up, inlining their temporary date and month locals. A test should insert a row, then check that the callback gets success with null data and that a failing insert still reaches the error path.